Several of our Robolectric tests reach past the screens and call internal classes directly: the frame loader, the saved-works loader, a bitmap sizing helper, sticker internals, and an editor set up with hand-built frame objects. That ties the suite to how the code is written today, so a refactor that keeps the app behaving the same still breaks tests. The suite should check only what a user can see and do, while still covering the rules those tests guarded, such as the editor opening in portrait when no frame has been chosen.

In this test class, `lastThirdLockedUntilItsUnlockIsStored` builds a `FrameTask` itself, registers a `FrameTask.Listener`, waits for `onFramesLoaded`, and checks `Frame.isLocked()` on the raw list after writing a `"7_" + R.drawable.frame_8` flag into the `aib_user_pref` preferences. It needs `FrameTask`, `Frame`, `ArrayList` and `List` only for that. Its companion tests do the same in other places: `FrameEditingFrameListTest.orientationFollowsFrameShape` builds `Frame` objects and sets `AppConstants.SELECTED_FRAME` by hand, and `MyWorksActivityTest.worksAreOrderedByTheirTime` drives `MyWorkTask` directly. Each of these depends on a class name, a listener shape or a pojo setter, not on what the user sees.

I am removing these tests and moving each rule they guarded into the journey test it belongs to. The other approach the code invites is to keep them and update them every time an internal changes, but that is the coupling I want to get rid of. For orientation, `unlockedFrameOpensEditorInItsOrientation` already shows a tall frame opening in portrait and a wide one in landscape by clicking items in the browse list. The only case it misses is no frame chosen at all. So at the start of J3 I add an assertion that a freshly set-up `FrameEditingActivity` requests `SCREEN_ORIENTATION_PORTRAIT`, and I widen the test's doc comment to say so.

That new assertion relies on no frame being selected when the test starts. `AppTestCase` probably resets `AppConstants.SELECTED_FRAME` between tests, and I still need to check that, because a frame left over from an earlier test would make the assertion depend on test order. It has to run before the first click, since clicking a frame selects one. I am not moving the lock rule's stored-flag detail into this file. The existing J-test already checks that after an unlock and a reload, the `locked` item loses its badge and `locked - 1` keeps it. Whether that covers enough of "the last third starts locked" still needs a look.

In MyWorks, I get the numeric-versus-text ordering back through J13 by giving the oldest work a 12-digit time, `999999999999L`, while the other two have 13 digits. Sorted as text, that file would come first instead of last. With the imports trimmed, the file should compile cleanly without the model classes.